The data-binding implementation classes for our list items match and notify binding variables by hard-coded integers such as 8 for model and 13 for videoData. These ids are assigned by the binding compiler and can change whenever variables are added or renamed. When that happens, setVariable silently stops accepting variables and the change notifications carry the wrong id. The bindings should keep working correctly whatever ids the compiler assigns.

Right now setVariable in the custom-ads image binding compares variableId against the literals 8 and 13, routes them to setModel and setVideoData, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. The comments even warn that the ids must match each other. Nothing ties those numbers to the generated BR class, which owns the real ids. If BR shifts, a caller passing BR.model gets false back and the model is never set, and observers are notified about the wrong property. The fix is to reference BR.model and BR.videoData directly, and to import the app's BR next to R. Another option is to keep the literals and add a check that they agree with BR. That only adds a second source of truth, so I'm not doing it.

The same pattern appears in the other item bindings: custom ads, download, content source and season, home category name, top ten, live TV chips and movie history. They use content, selected, model and videoData, so they all get the same treatment. The comments that restate the numbers go away or are reworded. A test should check two things. setVariable(BR.model, …) and setVariable(BR.videoData, …) return true and set the fields. An unknown id returns false and leaves the state unchanged.